Some UI tests have to sleep in real time for over a second before they tap something that starts a new screen. BaseActivity ignores a start that comes within a second of the previous one, so a tap made too soon does nothing. These sleeps make the suite slower and depend on the wall clock. Tests that tap rows, list items or views directly should open the next screen reliably without any hand-placed sleeps.

At the moment LifeMsgVisitorTest calls Thread.sleep(1100) before tapRow in one test. In anEmptyRoomShowsTheEmptyImage it sleeps again on every pass of the loop before clicking the tab, and that is the only reason that test declares InterruptedException. The comments give the cause: BaseActivity drops a start that comes within a second (real time) of the last one. Any helper that fires performItemClick or performClick directly can run into this guard. That includes tapRow in this test class, pickInDialog in UserSteps, AccountTest.setting, CommunityFeedTest's tap and pick, and MainScreenTest's tapForToast and its settings-row helper. Those helpers have no sleep, so they probably only pass when enough time happens to have gone by.

Scattering more sleeps would spread the same clock dependence further. I would rather have one call, AppHost.userPace(), that every direct tap makes just before it clicks. That puts the handling of the guard in one shared place. AppHost.click is probably paced the same way, since the loop's sleep before AppHost.click can go too, but I still need to confirm that. With the sleeps gone, the InterruptedException declaration is dropped. The existing assertions are enough to pin this down: the title, the loaded URL, and the empty-list visibility must still hold when taps come back to back.